The chat members screen has three problems around loading and renaming. If the member fetch fails, the loading dialog never goes away. If the class has no members, the screen crashes while building the list of user ids to look up. When a rename is rejected, the label correctly keeps the old name, but the fragment's stored class name has already switched to the rejected one, so later uses of it are wrong. The loader should always close, an empty class should show without crashing, and the stored name should change only after the server accepts the rename.

Right now initView opens the loading dialog and relies on userInfoLoaded to close it. That callback only runs after a successful member fetch followed by getUserInfoFromIds. The member list is turned into a comma-joined string of usernames, and then the trailing comma is cut off with substring(0, length - 1). With zero members the builder is empty, so this becomes substring(0, -1) and throws. On the error path, parseResource calls callback.hideLoading() and may show a toast, but it never calls LoadingDialog.closeDialog(), so the modal loader stays up.

I'll add LoadingDialog.closeDialog() to the ERROR branch of parseResource. That is the single place where failures arrive, so I don't have to hook each caller. For the empty list, I'll check whether stringBuilder has zero length, close the dialog, and return before calling the presenter. There is nothing to look up, so sending an empty id string would not help. A guard at this point is simpler than reworking how the string is joined. The comment in initView should then say that the dialog also closes on failure.

For the rename, onConfirm currently writes className before the request returns. I'll keep the typed name in a separate pendingClassName field and copy it into className only inside updateHxGroupName when status is true, before the label and the result intent read it. On failure the label and className both keep the previous value. If the user confirms twice quickly, the later pending name wins. That seems acceptable.

Tests should cover three cases: an ERROR resource closes the dialog, an empty member list closes the dialog without calling getUserInfoFromIds or throwing, and a failed updateHxGroupName leaves className and tvClassName unchanged while a successful one updates both and puts newClassName on the intent.